Several activities built on BaseAACActivity still reach the activity context through explicit getContext() calls. The rest of the code uses Kotlin property access (context), so the style is mixed. In the user info update screen this happens in the verification-code countdown, and the same pattern shows up in the settings, recharge list and address edit screens. The wanted outcome is consistent, idiomatic property-style access with no change in behaviour.

In UserInfoUpdateActivity the CountDownTimer callbacks guard on getContext() != null. Inside that guard they call getContext()!!.resources to set the colour of tvGetcode, and on finish they also set its background drawable. The same onTick body already passes the bare `context` property to UITools.dip2px. So the file reads the same value two ways. My plan is to switch every getContext() to the property form `context`. That keeps the null check and the `!!` exactly as they are, so onTick still shows whole seconds and onFinish still restores the red "重新获取" state and makes the view clickable. I'm not tidying the `!!` after the null check into a smart cast. `context` is probably an open or custom property on the base class, and then a smart cast may not apply. The mechanical swap is the lowest-risk choice.

The same rename goes through UserSettingActivity, RechargeListActivity and AddressEditActivity. In AddressEditActivity, get_isDefaultAddress() also becomes the _isDefaultAddress property. Other files need the same check. Nothing here is meant to change behaviour, so the main things to verify are that everything compiles, and that the countdown still updates its text and colours and ends in the same clickable state as before.